The subscription detail screen has three small problems. The delete icon in the toolbar does not reliably take the configured toolbar text colour. The "select all" button stays on "select all" even after the user turns on every switch by hand, when it should offer "deselect all". When loading timetable options fails, nothing tells the user; the screen may show the empty "no options" placeholder as if the load had worked. Each of these should behave correctly and consistently.

For the delete icon, the menu setup wraps and mutates `iconDelete` inline inside the `DrawableCompat.setTint` call, then passes the original `iconDelete` to `menuItemDelete.setIcon`. On API levels where `DrawableCompat.wrap` returns a separate wrapper, the tint goes onto a drawable that is thrown away. I will assign the wrapped, mutated drawable back to `iconDelete` first, then tint it and set it, so the tinted object is the one that gets shown.

In the switch listener, unchecking any switch resets `selectAllNone` to `R.string.select_all_button`, but checking one never moves it the other way. When a switch is checked I will loop over `switches`, and if every one is on, set the text to `R.string.deselect_all_button`. If some are still off, the text is left alone. A short-circuit exit from the loop would be a minor improvement, but the list is small. The existing null check on `selectAllNone` has to cover this branch as well.

For timetable options, `onFailure` is empty. `onComplete` probably still runs after a failure, and with empty `timetableOptions` and a null `childSubscriptions` it shows `placeholderView`, which looks like a valid "nothing here" result. I will keep a private `failed` flag on the anonymous `SCFInstitutionResponseHandler`, set it in `onFailure`, and report the error with `displayToast(errorMessage)`. `onComplete` skips the placeholder when `failed` is set. I am not acting on the `showToast` argument here, which may deserve a look. Tests should check that a failed request shows a toast and no placeholder, that checking every switch one at a time flips the button to "deselect all", and that the delete icon carries the toolbar colour.